The two permission-denied handlers in MainActivity, for precise location and for calendar access, spell out a typed local Toast only to call show on it on the next line. This is noise in a file we are tidying up. Each handler should read as one plain statement and behave exactly as it does now.

onGpsDenied and onCalendarDenied each build a Toast with Toast.makeText, using LENGTH_SHORT. They keep it in a local variable declared as Toast and then call show on it. The variable is used nowhere else, and the explicit type adds nothing because makeText already returns a Toast. This is part of a wider cleanup across the project that removes redundant casts, unused locals and needless intermediates, so the handlers should follow the same style.

The obvious fix is to chain show straight onto makeText. I keep the messages exactly as they are, including the doubled 权限 in the calendar text. Fixing that wording would change what the user sees, and that belongs in a separate decision. onGpsNeverAskAgain and onCalendarNeverAskAgain do not change. Nothing else depends on these locals. There is no behaviour to test beyond checking that the same short toast with the same text still appears when permission is denied.